The click handler in the homework image adapter works out where the tapped image sits among the images of the same group. It is hard to read because its local names are meaningless: listSubIgnore2, listSubRevert2, item222 and item22. They are also easy to confuse with the nearby listSubIgnore, which is a different list. I want clear, descriptive names here, as in the other adapters being cleaned up alongside. Behaviour must stay exactly the same: the same index and the same list handed to the viewer.

Today the code checks whether the tapped image has correctStatus equal to 1. If it does, it collects every image with that status into listSubIgnore2. It then walks that list and sets index to the first position whose homeworkPictureId equals the tapped image's. If nothing matches, index stays 0. The else branch does the same with images whose status is not 1, collected into listSubRevert2. The loop variables item222 and item22 say nothing about their role. listSubIgnore2 is especially misleading, because zuoye.setList is then called with listSubIgnore, not with the list that was just built. A reader could easily think one of them is a typo.

I am renaming the local variables only. The lists become ignoreImages and revertImages, the foreach variable becomes image, and the element being compared becomes groupImage. The other adapters get the same kind of clean-up. I am not merging the two near-identical branches into a helper, even though the code invites it. That would change structure in a change meant to be naming only, and it belongs in its own step. I also leave the setList call with listSubIgnore as it is. Which list it should use is a separate question, not something to slip into a rename.

Before renaming, I still need to check that ignoreImages, revertImages, image and groupImage do not shadow or clash with anything already in scope in this method. A test should pin down the resulting index for the tapped image in each branch. That includes an image with status 1 and one with another status, placed at different positions, plus the fall-back to 0 when no id matches. That way the rename is provably behaviour-neutral.